The switch in SlidingMenuActivity opens the right screen for each notification or data type. Each branch holds its target fragment in a variable with a numbered name, nextFragment through nextFragment5. The numbers say nothing about which case a variable belongs to, so anyone reading or changing one branch has to check which number goes with which type. This is a tidy-up only. Each branch's variable should be named for its case: news, poll, chat, report or feedback. Which fragment each case opens, with which arguments, and the fallbacks for missing or closed items must all stay exactly as they are.

Right now the switch on dataType.type declares a separate Fragment local in every case. NEWS uses nextFragment. POLL, CHAT, REPORT and FEEDBACK use nextFragment2 to nextFragment5. The names only look distinct so they do not clash, because all the case labels share one block scope in Java. A reader cannot tell from the name which branch a variable serves. Branches that pick between two fragment classes, such as VotingsFragment versus PollFormFragment or ChatsFragment versus ChatMessagesFragment, are harder to scan than they need to be.

I'll rename each variable after its case: newsFragment, pollFragment, chatFragment, reportFragment and feedbackFragment. The names still have to be unique within the switch, and each one must be used consistently across the declaration, every assignment, the setArguments call and the putContentOnTop call. The other way to fix it would be to wrap each case body in braces so every case could reuse one name. That changes the block structure around the early break in REPORT and makes the edit larger. Keeping one descriptive name per case is the smallest change that solves the readability problem.

I need to keep the edge cases exactly as they are. In POLL, a null poll, one with is_answered set, or one where isClosedState() is true still goes to VotingsFragment without arguments. Otherwise it goes to PollFormFragment with poll_id. In CHAT, a null result from user.findChatById still falls back to ChatsFragment, and a found chat gets ChatMessagesFragment with chat_id. In REPORT, a null report still breaks out before any fragment is assigned, so reportFragment is never read while unassigned. The definite-assignment rules still hold because both branches of the if/else assign it before putContentOnTop. A service report still writes ProgramListAdapter.date from Utils.parseDate(report.date) before ProgramTabFragment is shown. A normal report gets ReportTabFragment with report_id. NEWS and FEEDBACK keep passing news_id and feedback_id. All branches share the params bundle, and that stays the same. The comments in each branch stay where they are.

These are method locals, so nothing outside this method can refer to them and no other file needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing anonymous class or the activity. A field called newsFragment or chatFragment, for example, would be hidden inside the switch and could confuse later readers. If one exists, I'll pick a slightly different name.

Because behaviour doesn't change, tests need no new assertions. Existing tests, or a quick manual check, should confirm that each data type still opens the same fragment class with the same argument key and id. They should also cover the fallbacks: a missing or closed poll opens the voting list, an unknown chat opens the chat list, a missing report opens nothing, and a service report sets the program date. A clean compile also confirms that no old numbered name is left behind.